Several integration tests that run the slmadmin web application in an embedded Jetty server each carry their own copy of the same startup code. That code sets the JAAS and common-config system properties, builds the WebAppContext with the same configuration classes, starts the server on a free port and works out the local base URL. Whenever that setup has to change, every test has to be edited by hand, and the copies can drift apart. The tests should share a single startup routine and keep their current behaviour, including the "/slmadmin" context path and the ephemeral port.

Today the @BeforeAll method in AdminScreensJobsTest sets "java.security.auth.login.config" and "tivoli.common.cfg" to absolute paths under "src/main/slmadmin". It builds a Server on port 0 and a WebAppContext at "/slmadmin" with parent-loader priority, throw-unavailable-on-startup and the list of seven Jetty configuration classes. Between building the context and starting the server it inserts a customer, runs cleanUp and seeds several product, version and platform rows. It then sets the handler, starts the server and reads the port from the first ServerConnector. AdminSignInTest, ScpServletTest, OrganizationCreateTest and RuntimeProtocol23Test carry the same block almost word for word.

My plan is a shared test helper, WebServer in com.ibm.it.rome.testing, with three static methods. admin() sets the system properties and returns the configured context. start(app) creates the server on port 0, attaches the handler and starts it. base(server) returns the localhost URL with the connector's port. I split creation from starting on purpose. A single startAdmin() returning a running server would be simpler, but this test puts its SQL seeding between the two steps, so it needs to get the context first and start the server only after the data is in place. RuntimeProtocol23Test seeds after starting, and the split serves both orders.

The edge cases are in the details. The system properties have to be set inside admin(), before the server starts, exactly as today, because the webapp probably reads them on startup. base() has to return the bare host-and-port form without a context path. OrganizationCreateTest appends "/slmadmin" itself while the other tests do not, so including the path in base() would break one group of tests. Each test still keeps its own static server field, and its @AfterAll presumably keeps stopping it. Once this code is gone, the File and ServerConnector imports and the WEBAPP constant are no longer used and can go. The WebAppContext and Server imports are still needed.

Beyond the five tests, the helper class has to be added to the test sources, and every test that creates the admin webapp needs the same conversion. I should search the project for other copies of this block so none is left behind. The relative "src/main/slmadmin" path should live only in the helper, and it still resolves against the working directory, the same as before.

No new test is needed for this. The check is that the existing tests pass unchanged. AdminScreensJobsTest in particular must still see its seeded rows, which shows the seeding still runs before startup. OrganizationCreateTest should still reach URLs under "/slmadmin", which confirms that base() returns no context path.